The image upload callback no longer compiles. SubjectActivity's fields and helpers have moved to new names, so the callback still points at the old pending-upload counter and the old bitmap utility. The upload flow needs to build again and keep counting finished uploads correctly.

ImageUploadCallback decrements activity.pendingUploads after both a failed and a successful upload. On success it also makes a thumbnail through BitmapUtil.decodeSampledBitmap before calling SubjectActivity.onPhotoUploaded. SubjectActivity now increments mSendCount when it queues an upload, and FeedbackActivity and ImageCollectThread read mSendCount and mPhotoIdList. That means the counter this callback touches is now mSendCount. The imports SubjectActivity now uses list MediaUtils but not BitmapUtil, so the decoder is probably MediaUtils.decodeSampledBitmap with the same path-and-size arguments, though I still need to check that signature.

I'm only renaming. I'm not changing logic. Both exit paths must still decrement the counter exactly once. If either path skipped it, ImageCollectThread would spin forever in its busy-wait on mSendCount being above zero. A test should upload several images, fail one of them, and check that the count returns to zero and that submission proceeds.